DecoratorDefinition keeps its animation data in fields and accessors called category and categories, with getCategory() and getCategories(). These hold a default AnimationClip and a list of alternative AnimationClips. The names are misleading, because nothing here is a category. Anyone reading DecoratorLayer's rendering code has to already know that "categories" means animation variants picked per cell and that "category" is the fallback clip. Rename the field, the constructor parameter and the accessor so they say what the values are. Behaviour must not change, and every caller needs updating.

Today DecoratorDefinition takes an AnimationClip named category and a List<AnimationClip> named categories in its constructor. A null list becomes Collections.emptyList(). A non-null list is copied into an ArrayList and wrapped as unmodifiable, so later changes by the caller do not reach the definition. getCategory() and getCategories() return these values. In DecoratorLayer the list is read first. If it has any entries, one is picked per cell so the choice stays stable between frames. If nothing is picked, the code falls back to getCategory(). That is exactly a variant list plus a default clip, so the names animationVariants and animationClip fit and category does not. The mismatch is the whole problem.

I considered keeping the old getters as deprecated delegates next to the new ones. That would spare other callers. However, the fields are private final and the only caller I know of is DecoratorLayer. A clean rename keeps the API from carrying two vocabularies. I still need to search the project for other uses of getCategory and getCategories, and for code that passes these constructor arguments by position. Positional callers still compile, but their local variable names may also deserve a rename. Some comments refer to "categories", including the one explaining that restrictions, unlike this list, must not be null. Those need updating so they don't describe a field that no longer exists.

The semantics must stay as they are. Null still maps to an empty list, the copy stays defensive and unmodifiable, and a null animationClip is still allowed, since DecoratorLayer checks for null after the fallback. A test should pin down three things. First, passing null variants yields an empty list from getAnimationVariants(). Second, changing the original list after construction does not affect the definition. Third, the returned list rejects modification, and getAnimationClip() returns the clip that was passed in.